A few spots in RingtoneActivity carry redundant expressions that make the code noisier without changing its output. Examples are empty strings appended to the end of built strings, a String.valueOf wrapper around a value that is already being concatenated, and stray parentheses around an assignment. The goal is to tidy these so the code reads plainly and behaves exactly as it does today.

In three places the code does pointless work. The Amazon search URL ends with +currentPage+"", where the trailing empty string adds nothing. In generateFileName, the file name starts as String.valueOf(artistName) + " - " and then gets song_name.replaceAll("/", "") + "", which again appends an empty string. In the copy loop, len is assigned from (bin.read(bytes)) with extra parentheses. None of this is wrong. It just makes readers stop and wonder whether the odd form means something.

I need to confirm that dropping these doesn't change behaviour. Concatenating an empty string is a no-op. String.valueOf(artistName) followed by + " - " matches artistName + " - ", because string concatenation already turns a null reference into "null" and calls toString otherwise. So even a null artistName gives the same file name. The parentheses around bin.read(bytes) have no effect, and the loop still breaks when len is -1. I'm leaving the URL contents, the replaceAll of "/", and the 1024-byte buffer as they are, since this is purely cosmetic. If anything is tested, it should check that generateFileName returns "artist - song" with slashes removed, including the null-artist case, and that the built URL text is unchanged.